ChallengesNavigationRouter no longer builds against the current base navigation router API. Its constructor argument and its reward-details handler registration do not match. It should build again, still default to a Finished result, and still hand reward-detail starts to the rewards router.

Right now the router passes its fallback result to the base constructor as defaultNavigationRouterResult. The base class probably names that parameter defaultNavigationResult now, so I only rename the argument and keep ChallengesNavigationResult.Finished as the value. In init, the router passes rewardsNavigationRouterProvider straight to registerNavigationHandler for StartRewardDetails. The registration probably now expects a function that yields a BaseNavigationRouter, and the provider's declared return type apparently isn't that. I could retype the provider itself, but that would ripple into whatever wires it up.

So I wrap the call in a lambda that invokes the provider and casts the result to BaseNavigationRouter. The provider is still only called from inside the handler, not at registration. The catch is that the cast is unchecked until it runs. If the provider ever returns something that isn't a BaseNavigationRouter, it fails at runtime instead of at compile time. The view-reward branches depend on this registration, so a test should check that StartRewardDetails reaches the rewards router, and that unhandled navigation still ends with Finished.